GetStarChallengeUseCase depends on EventPropertyDao to fetch a week's daily records. That type does not fit the use case. The use case should get its records in a date range from the dedicated daily-records use case, so it is wired the same way as the other challenge use cases.

At present GetStarChallengeUseCase takes its `challengeRepository` as an EventPropertyDao and calls `getDailyRecordsInRange(beginDate, endDate)` on it. It then maps each record, marking it achieved when it meets all of the challenge goals. The dependency is odd. SyncChallengeDailyRecordsUseCase is being moved away from that same EventPropertyDao type for its records fetcher, toward GetChallengeDailyRecordsInRangeUseCase. Switching to that use case keeps both classes on the same source for records in a range.

I will change the constructor type to GetChallengeDailyRecordsInRangeUseCase and call it as a function with the two dates. This probably relies on an invoke operator, which I still need to confirm. The mapping and the achieved logic stay the same. I also still need to check every place that constructs GetStarChallengeUseCase, since they will now have to pass the new dependency. A test should pin down that the records returned for the begin and end dates are the ones marked against the goals, and that the boundary days are included.